The dashboard's device pop-up alert no longer fits the reworked shared request helper and alert-dialog helper. When the server replies with code -333, the message should still appear as a cancelable dialog, and confirming it should still allow sending notifications.

Right now showPopUpAlert calls enqueueWithLog on getAlertDevice and passes a bare empty lambda as the second positional argument. Whatever parameter sits in that slot receives it. On a -333 reply it builds the dialog through showAlertDialog and wires allowSendNotification to actionButton2. Elsewhere the callers now pass everything after context by name: onSuccess, onNonSuccess, onLoading and onRecallApi. A positional lambda is probably ambiguous or wrong against the helper's current parameter order. The dialog helper's action probably needs to go through callBack rather than actionButton2, though that signature still needs a look.

I'll drop the positional empty lambda and keep onSuccess, onFailure, isShowDialogProgress = false and isShowAlertDialog = false as named arguments. This call has no reason to pass a loading callback. Binding by name is also the pattern the other call sites follow. I'll move the allow-notification action to callBack. I'll keep dialogGlobal, so onCleared can still dismiss the dialog. A test should check two things: a -333 reply shows the message and confirming it calls allowSendNotification, and any other code shows nothing.